Toolbar item holders each have to implement the full set of item hooks, even when they only want the usual behaviour. The round and round-rect holders also read their top margin and outer height from different layout accessors, so they can drift out of line. Holders should need less boilerplate and share one set of layout values.

Right now the round-rect holder picks its small, icon-only image through getIconOnlyRes and sizes itself with KeyLayoutValues.getItemTopMargin() and getItemHeight(). The round holder instead uses itemTopSpacing and outerContainerSize, so the two holder kinds probably don't share a single source for spacing. I am making most hooks in ToolbarViewHolder open with defaults: no icon, a blank description, clickable, enabled, not selected, not editable, and no-op release and attach. getPosition2 becomes the icon-without-description hook, and getIconRes falls back to it. bindImage's non-large branch therefore calls getPosition2 directly. The existing "0 hides the view" path still covers holders that keep the default.

I'm also adding onItemLongClick with a false default, which the round holder wires up through onLongClickWithVibrate. For layout, both holders should read KeyLayoutValues.itemTopMargin and toolbarHeight, so those need to exist as properties. Callers of the old accessors elsewhere still need a look. A test should pin that a holder without an icon override hides its image, and that the round and round-rect holders produce the same outer height.